When the seek bar's timed toast is started twice in quick succession, it can end up scheduled twice. The running-check only takes effect once the task first executes. Repeated starts should leave exactly one timer task active, so the toast is not updated or dismissed by duplicate work.

startTimerTask in SeekBarToastWrapper checks m_bTimerRunning and returns early if it is set. The flag is only assigned inside the TimerTask's run method, though. Between scheduling and the first run there is a window in which the flag is still false. A second call in that window passes the check and creates another mTimerTask, overwriting the reference to the first. The first task then can probably no longer be cancelled through that field. The existing comment already admits this.

The narrowest fix is to set m_bTimerRunning = true right after the guard, before building the task, and to drop the assignment from run. I prefer this over reworking the guard around mTimerTask being non-null, because the flag is what the rest of the class presumably clears on stop. I still need to check that every stop path resets the flag, even if it runs before the task's first run; otherwise a later start would be refused. It also probably only works cleanly if all calls come from one thread. The comment should be updated to match. A test should call startTimerTask twice without letting the timer run, and assert that only one task is scheduled and that the second call logs the already-running message.